The question list test and the nursing home list test each carry their own private copy of the same "load the next page" helper. It scrolls the list up, then back down to the end, and lets the screen settle. Keeping two identical copies means a fix to one can miss the other. Both tests should use a single shared version.

Today QuestionActivityTest and NursingActivityTest each define a private static loadMore. The two bodies match: scrollBy(0, -100000), then scrollBy(0, 100000), then TestSupport.settle(activity). The only difference is the parameter type, QuestionActivity in one and NursingActivity in the other. Because the body uses nothing specific to either activity, it can take a plain Activity. The package already has a small test helper class, Zw, with lookup and picker utilities, so the paging helper belongs there as a package-private static method. A third copy or a new base class would be the wrong fit, and Zw needs imports for Activity and RecyclerView.

Each call site becomes Zw.loadMore(activity, list), and the private copies go away. The behaviour must not change. In the question test, the empty page, the failing page under TestBackend.fail and the healed page should still reach 16 rows. In the nursing test, the failing page, the healed page at 17 rows, and the short last page that ignores the later homes should all still hold. If any other test in the package has the same private helper, it probably needs a look as well.